When a customer's advance payment (预收账款) is partly closed to income, the home screen's income card should count the amount recognised as income. Nothing currently checks this, so a regression where settled advances never reach the income figure would pass unnoticed. The settlement test should also confirm that the home page's income reflects the converted amount.

The pre-receive settlement test in PreReceiveSettleTest already moves part of a customer's advance to income and refunds another part. It then checks ledger balances through TallyData: 400 left in 预收账款 and 600 in 现金. Those are subject balances only. Nothing checks what the user sees on the home page, and the income card there is what people read. If the home summary leaves the advance-to-income entry out of income, the current assertions would still pass.

After the existing balance checks, I'll build MainActivity with Robolectric. I'll wait until the miv_income item exists and its tv_h_menu_center_right text reads "200.00", which should be the portion turned into income. I use Wait.until instead of a direct assertion because the home summary probably loads asynchronously. The view may also not be laid out straight away, hence the null check. This needs TextView, MainActivity and Robolectric imports. Whether the home income query counts this journal type still needs a look in the other files.